The profile screen's tag editor works, but the click handler that opens the tag editor and handles its result is hard to follow. It calls helpers with unclear names (o2.d_2, g.d_2.q, r9.m_2.h0) where a reader expects a plain launch-for-result call, a readable result type and a normal list join. Make it say what it does, without changing what the user sees or what gets saved.

Today, TagClickListener launches ModifyTagActivity through g.d_2.q, sending the bean's list under "tagList". The callback casts its argument to o2.d_2 and reads the result Intent from a field called a. If that Intent carries a "tags" parcelable list, it joins the labels with r9.m_2.h0 and the mask 31, writes the text into mTag, and stores the list on the loginBean. It is unclear what any of these three names stands for. I want the cast to go to a result type whose Intent field is named data, and the launch to go through a launcher with a clear name. For the join I will call kotlin's CollectionsKt.joinToString directly, passing ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation, and TagLabelMapper as the transform. These are probably the defaults the 31 mask selected, so the text stays the same.

The guards keep their behaviour. With a null Intent or no "tags" extra, the view, the bean and storage all stay unchanged, and a tag with a null name still contributes "". The outgoing key "tagList" and the returning key "tags" stay as they are. Sex, Intro and NickName use the same launch and result pattern, so they move in step. ProfileBindAction's join, its blank checks and its coroutine launch get the same treatment, so the two paths join tags with the same separator. A test should check that the tags are joined with ", ", that a missing Intent or a missing extra changes nothing, and that both extra keys are kept.